The notification count attribute panel cannot yet show a notification item's current count alongside the maximum allowed for that item's type. Users need to see both values and pick a new count that is then saved to the item. Without them, the count cannot be edited sensibly.

Today ChainedFlow wraps the downstream collector in MappingCollector2. Kind 0 uses selector 13 and every other kind uses selector 14. A suspended result is passed back unchanged, and any other result is reported as Unit, the same way MappedFlow3 handles it. The count panel needs two things from an item flow: the maximum count for the item's type and the item's own count. Those values probably come from the emitter that also serves the panel's item flow, where MappedFlow3 gets a new case 18 using FlowEmitter selector 12 to pass notification items only. So I am switching both ChainedFlow branches to FlowEmitter, keeping 13 for the maximum and 14 for the count. This keeps the panel's selectors together in one emitter instead of adding more cases to MappingCollector2.

I still need to check that FlowEmitter actually handles selectors 13 and 14. I also need to check what those selectors do for items that are not notification items or that have no maximum defined. Around this work, ItemFlowQuery kind 1 reads the current item's id, and SelectionCallback kind 9 writes the chosen count back through updateItem. Tests should confirm three things: kind 0 emits the type's maximum, other kinds emit the item's count, and suspension and Unit completion behave the same as before.